The quote widgets still take and hold the old stock descriptor type, while the rest of the app is moving to the order-key type from the trading screen function package. BestFiveTick, along with the mini chart, line quote, overall panel and load-task code, can't be handed the same selected-instrument object that other screens pass around. Code has to convert between the two or it fails to compile. The best-five/tick panel should accept, store and return that shared key type, so one selected instrument flows through every screen unchanged.

BestFiveTick keeps its current instrument in a public field typed as the old stock descriptor. setStock takes that type and getStock returns it. Inside setStock, the panel compares the incoming value with the held one through equals, and it reads name for symbolText. It copies this.stock into a local. When detailShown is true, it wraps that local in a one-element array for PacketCodec.packEntryList. So the class only needs a value type that has equals, a name field, and is accepted by the packing call.

I plan to retype the import, the field, the setter and getter parameters, the local, and the array element type to OrderKey. I will not add an adapter or overload that converts between the types, because sibling widgets such as MiniChartMinTick, LineQuote, Overall_2031_v2 and LoadTask are being retyped the same way. Keeping both types would leave two parallel paths. The control flow of setStock stays as it is: the null check still clears the panel and cancels requests, the same-stock-and-loaded check still short-circuits, and the detail request is still gated on detailShown.

PacketCodec.packEntryList must accept an OrderKey array, and that still needs a look, as do every caller of setStock and getStock and all readers of the public stock field. OrderKey's equals probably needs to compare on the same identity (type and code) as before. Otherwise repeat calls will resubscribe. A test should pin down three cases. Calling setStock twice with equal keys after loading sends nothing new. A null key clears the panel. The detail packet encodes the key when the separator is shown.